The tests that drive LaunchActivity against the local fake API each carry their own copies of the same plumbing: starting the activity and waiting until the top card appears, stepping the main looper frame by frame, and reading a TextView's text inside a parent view. The walkthrough run and LaunchTest already repeat this, and more tests for the main card screen (swipes, likes, barrages) are coming. The helpers should live in one place that every such test can call, so the waiting and frame-stepping rules stay the same across tests. The walkthrough should keep printing the same screens as it does now.

Right now the walkthrough test builds LaunchActivity with Robolectric's buildActivity(...).setup().get() and then calls FakeApi.await until the swipeflingview exists and its getSelectedView() is non-null. It also keeps private helpers of its own, among them these two. One is idle(millis), which loops in 16 ms steps calling shadowOf(Looper.getMainLooper()).idleFor, because, as its comment says, one idleFor runs at most one animation frame. The other is text(parent, id), which casts the found view to TextView and returns its text as a string. LaunchTest does the same launch-and-wait inline and reads TextViews through long cast chains.

The problem is duplication that is about to grow. A new test class for the main fragment will need to launch, wait for the first card, step frames after swipes and the barrage dialog, and read labels. If every class has its own copies, the copies will drift. One might wait only for the fling view and not for the selected card, or use one big idleFor and miss frames. FakeApi already holds the shared await and the server state these tests depend on, so it is the natural home for launch, idle and text as static helpers. The other tests can static-import text, which keeps assertions short.

I could also put these helpers in an abstract base test class. But the helpers carry no per-test state beyond the activity they return, FakeApi is already the shared utility every one of these tests touches, and static helpers leave each test free to choose its own runner and setup. So I will move them into FakeApi and not add a base class.

I need to keep some behaviour exactly. The walkthrough pauses the choreographer with ShadowChoreographer.setPaused(true) before launching, and I will leave that call in the test itself. That is why idle has to keep stepping 16 ms at a time: with a paused choreographer, a single long idleFor would only advance one frame and the card-swipe animations would not finish. The launch helper must wait for the selected view, not just the container, or printScreen would run into a null card. The likes label has to stay scoped to bar_main_fragment_action, as the walkthrough does now. The await on the likes text changing after a click keeps the same condition, only calling the shared text.

In this file, launch becomes FakeApi.launch(). Every idle call becomes FakeApi.idle, every text call becomes FakeApi.text, and the private idle and text methods go away, along with the now-unused Looper and Duration imports. The local view(id) helper stays, because it reads mActivity, which is specific to this test. The InputBulletActivity and SubmitDraftAcitvity parts stay as they are, apart from the idle calls. LaunchTest should use the same launch and text helpers, and its expectations need a look against whatever tweets the shared fixture serves.

To check the move, I would run the walkthrough and confirm it still reaches "today's first card" and the like and barrage screens. LaunchTest should assert the first card's title, content, source and "1/2" index through the shared text helper. That proves launch really waits for a populated card and text reads the right TextView. The main fragment tests then exercise idle, because swipes only show the next card if frames are stepped one at a time.